Several RecyclerView row holders, including the campaign row holder, are written against a base class imported as androidx.recyclerview.widget.o1_2 and read their position through methods called c() and e(). These names are unclear and are not the public RecyclerView API, so the holders cannot be relied on to build or to be read by others. The holders should use the standard ViewHolder class and its documented position accessors. Every click should still act on the same item it does today: share, the options balloon and the bottom sheet, with scrolling and last-row handling unchanged.

Today the campaign holder's click handler indexes adapter.items with e() in three places: the share path, building the balloon, and the bottom-sheet path. It also passes e() to layoutManager.o0 to scroll to this row and, for Apex or SysAdmin users, to the next row. It finds the next row's view with layoutManager.q(c() + 1), and a null result marks this row as the last one. The existing comment says e() is the item's current position read at click time. That matches the adapter-relative position, so getBindingAdapterPosition() is the right replacement. c() feeds a layout-manager lookup of a child view, which is about what is laid out on screen, so getLayoutPosition() fits there. The other holders in the set treat c() the same way, as the position used to index their lists.

For the base class I keep the local name in this Kotlin file by importing RecyclerView.ViewHolder under the alias o1_2. That way the class header and any other references here probably keep compiling untouched. Renaming everything would touch more lines for no change in behaviour. The Java holders cannot alias an import, so there I extend RecyclerView.ViewHolder directly. The Kotlin reply listener gets the same alias treatment as this file.

I am not replacing the remaining unclear names on the layout manager and the balloon: K, o0, q and j. They are outside the base-class problem, and their meaning needs a separate look before anyone renames them. The comment that still mentions e() will read oddly afterwards. The Java holders' bounds checks differ from one another: one uses size() >= position, another size() <= position, and a third size() > position. These checks keep their existing comparisons, only now against getLayoutPosition().

A test should open the share action on a campaign, insert an item above it, and confirm that the balloon and bottom sheet still use the clicked campaign. It should check that the last row is still detected when there is no next row, so the balloon gets its last-item layout. It should also check that the extra scroll to the next row happens only for Apex or SysAdmin users.